The PK game views call the logger and ButterKnife through cryptic names: `efo` with methods such as `ahru`, `ahrw` and `ahsa`, plus `ButterKnife.x`/`ButterKnife.y`. Nobody reading or changing these classes can tell the log level or what the binding call does without looking it up. The PK decorate head and the related PK screens should use readable logging and view-binding calls. Behaviour and log output should stay the same, so the code is easier to maintain.

In PKDecorateHead the constructor inflates `ww_pk_head_decorate` and then calls `ButterKnife.x(this)`. `updateDecorateView` logs through `efo.ahru`, and `setStarPriConfigImage` logs its caught Throwable through `efo.ahsa`. The names say nothing about what they do. The call sites let me infer a mapping. `ahru` appears on chatty trace messages, so it is debug. `ahrw` appears on state notices in the sibling bar classes, so it is info. `ahsa` appears on failures, such as the image-load catch and "can not find points", so it is error. `x`/`y` sit right after inflation in every view or dialog, so they are the bind call. I will move everything to a readable `LogFacade` with debug/info/error and to `ButterKnife.bind`. I will keep the existing arguments: the TAG-or-`this` first argument, the format strings with `%b`/`%d`, and the string concatenations.

I am not adding a local wrapper in each view. The same swap has to happen across the whole package, in PKGameTopBar, PKGameBottomBar, PKGameUnlockDialog and probably more, so a shared facade is better. I need to check that `LogFacade` accepts both an Object tag and a String tag plus varargs, the way the old calls did. I also need to check that the binding overload works for a Dialog as well as a View. Binding must still run after inflation, as the existing comment requires. A test or quick run should confirm that the views bind and that log lines come out at the same levels as before.